Several places, including the load-state branch of WidgetStateHandler, declare their state-flow locals with an unclear MutableStateFlow2 type. They should use the standard coroutines MutableStateFlow type, so the code lines up with the view-model fields it reads and builds cleanly. Behaviour should stay the same.

In WidgetStateHandler, when kind is 0, the handler casts the value to LoadState2. It then reads viewModel.pendingDialogFlow into a local typed as MutableStateFlow2, assigns viewModel.loadState before calling viewModel.refresh(), and the comment says that order matters. The only problem is the local's declared type. MutableStateFlow2 is an unclear name, and the field it holds is probably meant to be the kotlinx.coroutines.flow MutableStateFlow interface. I will retype the local as that interface and add the import. I prefer this to keeping a separate wrapper type, because the flows are shared across view models and should have one common type. The assignment order and the refresh call stay exactly as they are.

The same retyping is needed everywhere a MutableStateFlow2 local reads a view-model or holder flow. That includes RewardAdTask, StateCollector2, RewardResultAction, ComposeLambda2, ResourceListEffect, ProfileEditComposables, SwitchFunction and AdRewardAction. Those sites call methods such as updateState, update, m and compareAndSet on the flows, and I still need to check that each call resolves against the new type. A build of the affected modules is the main check. A test should confirm that case 0 still sets loadState before refresh runs.